Several names in this screen and its neighbours say the wrong thing. A local holding JSON text is called `date`. The tutorial adapter's accessor is `getDisease` even though it returns a `Tutorial`. The search callback's boolean is a bare `b` that actually means "nothing matched". Readers get misled and callers guess wrong, so the names should describe what they hold. Behaviour must stay exactly the same.

Right now the activity reads the cached file into a String named `date` and hands it to Gson to build a `TutorialList`. The value is serialized JSON, not a date, so `json` is the honest name. In the item click handler, the tapped position in the filtered adapter maps back into `fullAdapter` through `indexOf(adapter.getDisease(position))`, and the selected tutorial is then fetched with `getDisease(index)`. `getDisease` really returns a `Tutorial`, so I am renaming it to `getTutorial` in the adapter and updating every caller. `getItem` and `getView` inside the adapter use it too. Other call sites of `getDisease` anywhere in the project still need a search so the build does not break.

`onResult(boolean b)` shows the no_search message and hides the list when the flag is true. So the flag means "no results", and I am naming it `noResults`. A sibling activity names the same parameter `hasResults`, which reads backwards against its own branch, so I am aligning it as well. I am only renaming; none of the branches or the mapping logic change. No new test is really needed. Existing behaviour should hold: an empty search still shows the message, and tapping a filtered item still opens the matching tutorial.